When one manager/rep contact has no phone or email rows, the one-at-a-time lookup chain stops there. Every later contact in the map then never gets its phone number or email address. A contact with no data should be skipped, and the lookups should continue with the next contact.

The query completion handler starts one phone chain (token 30) and one email chain (token 20) at the first entry of managerRepContacstMap. Each successful result requests the next contact, so lookups run in map order. A contact with no rows returns an empty cursor, which falls into the else branch. That branch only closes the cursor and never requests anything further. The comment above the start logic even says the chain ends there. So one empty contact stops every lookup after it.

I'll change the else branch so that for tokens 30 and 20 it calls getNextProfile with the cookie. If a profile comes back, it calls getPhoneNumber or getEmailAddress for it, then closes the cursor as before, and the comment should say the chain continues. Other tokens keep the old behaviour. A null cursor also reaches this branch, so it advances too; that is probably fine. I still need to check that getNextProfile returns null at the last entry so the chain ends. A test should put an empty contact in the middle of the map and check that the contacts after it still get both phone and email filled.